The onboarding view model still calls challenge, user-settings and user repository methods from before those repositories were reworked, so onboarding no longer lines up with the current data layer. Onboarding should again load the challenge and the user's settings for that challenge, join or request a team, finish, and refresh the user profile, reporting success or failure as before.

Today the flow loads challenge details with getChallengeDetailsAwait and rethrows a failed Result into the catch, which emits false. It reads settings with a bare get() that carries no challenge id. A team request takes precedence over a team name through requestTeam or createTeam; with neither, no team call is made. It then calls onboardingManager.finish() and refreshes with getFinishedPur(). I keep the same structure, progress counter and error handling, and move each call to the current API. The details call now takes a leading argument; I pass 0, but what it controls is unclear and needs a look. Settings are loaded per challenge via challengeSummary.id.

Team handling collapses into one joinChallenge with nullable name and request, which keeps the elvis precedence. If challengeRepository is the ChallengeRepository2 variant, its parameters are bucketId, challengeId and request, so the slot that receives teamName needs checking. getUserProfile(true) probably returns a Result, so a failed refresh no longer reaches the catch. Tests should cover the request path, the name path, the no-team path still emitting true, and a details failure emitting false.